The analytics event builders in AnalyticsEvents rely on helpers with opaque names like `j_2.c` and `g_2.n`. Nobody reading the file can tell that one is a null-argument guard and the other decides whether the `extra` suffix gets appended. Even the code comments have to refer to `g_2.n(extra)`. The same helpers appear across the mappers and UI code.

I want these calls to use the well-known Kotlin runtime and standard-library names, so the code reads plainly. Event names must stay exactly as they are today, since the analytics dashboards depend on them.

Every public factory in AnalyticsEvents starts by calling `j_2.c(param, "param")` on each argument. The draw, search and stats builders then build their event name with a ternary on `!g_2.n(extra)`. The comments describe the intent. `ON_DRAW` with `"5"` becomes `"open_draw - 5"`, and otherwise the name is plain `"open_draw"`. The stats example with `"x"` follows the same rule. So `j_2.c` is the non-null parameter guard, and `g_2.n` is the blank test on `extra`. The problem is not behaviour but legibility. The names say nothing, and the only explanation sits in comments that repeat the cryptic name.

I'm replacing them with the names the rest of the codebase already understands. `Intrinsics.checkNotNullParameter` carries the same argument pair as `j_2.c`. `StringsKt.isBlank` is the predicate the comments and examples describe. I'm not rewriting these builders as plain Java, with a `Objects.requireNonNull` or a `trim().isEmpty()` check. That would subtly change the exception message thrown for a null argument. It would also make this file diverge from the other classes, which keep the same call shape. A like-for-like rename keeps the event strings and the failure mode aligned with what callers see today. I'll also update the comment in `createDrawEvent` so it names `StringsKt.isBlank` instead of the old helper.

The edge case worth care is the meaning of "blank". With `isBlank`, an `extra` made only of whitespace counts as blank, so the event name is the bare action name, not something like `"open_draw -    "`. An empty string gives the same result. I need to make sure the predicate I substitute really is the blank check and not an emptiness check. Otherwise whitespace-only extras would start producing suffixed names and split the analytics buckets. Null arguments keep throwing from the guard with the parameter name as the message hint, so callers passing null still fail at the call site.

The same helpers are spread elsewhere, and the rename has to be applied consistently.
- **Ticket and draw mappers:** they split and join number strings and size their lists with the collection helper. The split and join must keep the `" "` separator on both sides, or stored tickets stop round-tripping.
- **Empty draw lists:** these use the empty-list helper.
- **`Resource` and `EdgeSpacingDecoration`:** both take a marker type in their synthetic constructors, and that type needs to become `DefaultConstructorMarker`. Any subclass or call site passing null to those constructors should still compile, but that needs a look.
- **Stale imports:** the old `j.e0`, `j.t` and `j.y.d` imports must go from every file that used them, so nothing keeps a dangling reference.

A test should pin down the event names. For draw, search and stats it should cover an extra of `"5"`, an empty extra, and a whitespace-only extra, and assert the suffixed and bare forms. It should also check that the event keys such as `"ticket_actions"`, `"search_num_actions"`, `"stats_actions"`, `"share"` and `"generic_actions"` are unchanged. A null argument to each builder should throw. For the mappers, a round trip of a ticket through `toTicketEntity` and `toTicket` should return the same numbers.